In AutoLoginViewModel's auto-login check, the local variable names do not match what they hold. The login-state result is called "networkOk", and the network-availability result is called "protocolNewer". The comment also says "support" check where it means network. Please make the names and comment say what each check is, so the failure condition is easy to read and hard to get wrong.

Right now the variable that stores accountRepository.isLoggedIn() is named networkOk. The one that stores DisplayHelper.isNetworkAvailable(getApplication()) is named protocolNewer. The logic is correct. If the agreement is not accepted, or either check fails, the code enters the failure branch, and onLoginFailed() runs only when the network or login check fails. But the names swap meanings, and protocolNewer suggests a version comparison that does not happen here. The comment's "failed support or login check" is just as misleading. Someone editing this later could easily flip the conditions.

I'll rename them to loggedIn and networkAvailable and change "support" to "network" in the comment. This is a rename only. The boolean expressions keep the same structure, so behaviour does not change, including the case where only the agreement is missing and onLoginFailed() is skipped. These are locals, so nothing outside this method needs updating. Existing tests should still pass. A test could confirm that onLoginFailed() is skipped when only the agreement is unaccepted and is called when the network is down or the user is logged out.